The action content renderer imports the forgot-password states under misleading aliases. The sent state is called RefreshSessionContinuation, the failed state ErrorState2, and the loading state LoadingState. Anyone reading the message and spinner logic has to look up the imports to learn which state gets the success colour, which gets the error colour, and which swaps the label for a spinner. The branches should read as the real forgot-password state names. What each state displays must not change.

The renderer picks its output from the receiver's type. In the message part, the sent state shows its message in AppColors.successText. The failed state shows its message in AppColors.errorText. Any other state gets an empty string in AppColors.neutralText, and that line still takes its top padding. In the other part, the loading state shows a CircularProgressIndicator instead of the label. The trouble is that all three types come in through aliases. RefreshSessionContinuation in particular suggests a session-refresh flow that has nothing to do with forgot-password. The comment "LoadingState swaps the label..." repeats the alias, so it would be wrong once the alias is gone.

I plan to import ForgotPasswordSent, ForgotPasswordFailed and ForgotPasswordLoading directly and use those names in the `is` checks and the comment. I could instead pick clearer aliases, but a second name for each type is the root of the confusion, so plain imports are better. I am keeping the AuthUiEvent as ActionState alias, since ActionState is the renderer's own vocabulary for the receiver type. Only names change, so the branch order and the else fallbacks stay the same. I should search the project for other uses of these aliases, since other files may have renamed the same types. A test should pin down the current mapping: Sent gives its message in the success colour, Failed gives its message in the error colour, Loading shows the spinner, and any other state gives an empty neutral line.